ParcelableByteData is harder to read than it needs to be. It spells out the full package path of its parent class, casts null to byte[] in the default constructor, and copies fields into local variables just to write them once. The class should read cleanly, with no change to its behavior or to the parcel layout it writes.

Right now the class extends AbstractSafeParcelable by its fully qualified name instead of importing it. The no-argument constructor passes null with a (byte[]) cast. In writeToParcel, version and flags are copied into locals (version, flagsVal) before being written right after their header words. None of this changes what the code does, but it adds noise. The cast looks unnecessary, since the three-argument constructor seems to be the only other one with that arity. That needs a check, because removing the cast would be ambiguous if another overload accepted null in the same position.

My plan is to import the parent class, drop the cast, and write this.version and this.flags directly. The order in which header words and fields are written must stay exactly the same, because the reading side depends on that layout, and the comment about that stays. Since the fields are final, reading them directly is equivalent to using the locals. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and check that version, data and flags survive. It should also cover the default constructor's null data.